The three deferred steps that InformationActivity posts to the main thread have names that say nothing about their purpose, such as InformationActivity1UpdateRunnable, InformationActivity1RefreshRunnable and InformationActivity2AboutRunnable. A reader of the profile and Facebook-sync callbacks cannot tell which branch does what without opening each class. They should be renamed after what they handle, with references and comments kept in step.

ProfileCallback's dismissLoading posts a runnable that holds the AboutPersonalResponse body captured at post time. SyncCallback's dismissLoading posts one runnable when linked is true, which happens when the sync reply has code 0, and a different one otherwise. Both callbacks post through a Handler bound to the main Looper. The numbered names "1Update", "1Refresh" and "2About" only hint at an ordering, and its meaning is unclear. The actual difference is the outcome: the profile arrived, the link succeeded, or the link failed. I am naming the classes InformationProfileRunnable, InformationLinkedRunnable and InformationLinkFailedRunnable so that the linked ternary reads as the decision it makes.

This is a pure rename. The constructors and create factories keep the same signatures, and the captured-response behaviour in the profile runnable does not change. Each class moves to a file matching its new name, and the javadoc on ProfileCallback and SyncCallback has to name the new classes. Other references in the package probably exist and still need a search. No behaviour changes, so a test only needs to confirm the project compiles and that a successful sync still takes the linked path while an error takes the failed one.